The network job base class still sits on the old in-house job queue types: JobParams, PriceRequest and RetryResult. Meanwhile several jobs derived from it already return com.birbit.android.jobqueue.RetryConstraint, and they override hooks with unclear short names such as l(), k(), n() and j(). The two sides no longer agree, so the network jobs don't fit together cleanly.

I want every API job to run on the birbit Android Priority Job Queue, using its normal lifecycle callbacks. Priorities, groups, delays, network requirements and the retry/cancel policy should behave exactly as they do today.

Right now BaseApiJob extends PriceRequest. It builds its parameters by writing public fields on JobParams: groupId and delayMs. Its retry hook is shouldReRunOnThrowable(int runCount, Throwable throwable, int maxRunCount), which returns RetryResult. It reaches its dependencies through a context field and queues follow-up work with cache().add(job). The subclasses are already half-moved. PurchaseOrderStatusJob, ExploreVintagesJob and RetryFailedScansJob return com.birbit.android.jobqueue.RetryConstraint from a method called n(...). They override l(), k() and j() for run, cancel and added. That combination cannot line up with a base type that speaks RetryResult. Finishing the move to the birbit library is the coherent fix.

So BaseApiJob should extend com.birbit.android.jobqueue.Job and take a Params in its protected constructor. The builders change in a few ways. In Params, the group and delay are set through setGroupId and setDelayMs, not by field writes. requireNetwork() and the priority constructor keep the same shape. taggedBuilder keeps the caller's priority and group. timeoutBuilder keeps priority 2 and a 3000 ms delay. QueuedJob and NetPromoterJob build their own Params, so they switch imports and setters the same way. QueuedJob also uses setPersistent and addTags.

The retry override has to match the library's signature, which puts the throwable first: shouldReRunOnThrowable(Throwable, int runCount, int maxRunCount). Reordering parameters is easy to get subtly wrong, so I'll keep the names explicit. The policy itself stays as the comment describes. An IOException, or any other Exception, is reported to ErrorReporter and cancels the job. Throwables that are not Exceptions cancel once runCount reaches maxRunCount. Otherwise they retry with an exponential delay of 2^max(0, runCount-1) seconds. In RetryConstraint that delay is set with setNewDelayInMs, and the old applyDelay flag becomes setApplyNewDelayToGroup(true). I'll carry the logic over as it is and only translate the API.

The subclasses need their hooks renamed so they actually override the library's callbacks: onRun, onCancel, onAdded and shouldReRunOnThrowable with the new argument order. If I leave any of the short names, that method quietly stops being an override. The @Override annotations should catch that at compile time, but every subclass still needs a check, including the ones I don't touch directly. The bare context field goes away in favour of getApplicationContext(). That affects addJob and NetPromoterJob.onRun, and probably other subclasses that read context, which still need a look. Queuing moves from cache().add(job) to addJobInBackground(job). The cache() provider presumably has to hand back the birbit JobManager, which I need to confirm.

One edge case is the tags handling in QueuedJob's default builder. The old code created the set when it was null and then added "x". With Params I'll rely on addTags, and I need to check that the null branch still makes sense there. Another is that addJob now takes a birbit Job. Any caller passing the old PriceRequest type has to move as well.

Tests should cover the following. The parameters from taggedBuilder and timeoutBuilder: network required, the right group, priority 2 and 3000 ms for the timeout variant. shouldReRunOnThrowable should return CANCEL and report for an IOException and for a generic Exception. It should return CANCEL when runCount >= maxRunCount for an Error. For an Error below the limit it should give 1000 ms at runCount 1, 2000 ms at runCount 2 and 16000 ms at runCount 5, with the delay applied to the group. Finally, a subclass run through a JobManager should reach onRun and onCancel.